Opening a remote file in the viewer fails when its name is shorter than three characters, such as "a" or "ab". This happens because creating the local temporary copy rejects short prefixes. Short-named files should open in the viewer like any other file.

Right now the viewer passes the grid file name, taken from gridFilePath via Utils.getNameFromPath, straight to File.createTempFile as the prefix. It does this both when a tempDir is configured and when it isn't. File.createTempFile throws IllegalArgumentException for a prefix shorter than three characters, and the existing comment already admits this. So a one- or two-letter name never reaches TextViewerPanel. Only FileNotFoundException is caught nearby, and it's unclear whether this exception is handled at all.

My fix is to compute the prefix once. If the name is shorter than three characters, I pad it with "___", and both createTempFile calls use that padded value. The prefix only names the local temp file. The panel still gets gridFilePath, and the window title still uses the real gridFileName, so the user never sees the padding. An empty name also gets past the length check once padded. A test should open files named "a", "ab" and "abc" and check that a temp file is created in both tempDir modes.